The binary buffer helper class creates new BinResource objects in many places: when data is put or added, when it is inserted between entries, and when a joined window is read back with get. None of these new resources carry the cache ID the helper was set up with. So buffers made through the helper are not linked to the cache their owner expects, and they may not be grouped, reused or released with the rest of that cache. Every resource the helper creates should belong to the helper's own cache.

Each place in BinResourceUtil that makes a new buffer calls Resource.createBinResource with three arguments: the resource type m_type, the temp directory m_tmpDir, and either a size or a byte array. This covers put(byte[]), add(byte), both add overloads that take an offset and size, both between overloads plus between(int, byte), and the two get-style methods. Those two build a resource of allSize, copy every chunk into it, then cut a window of size bytes into a second resource when size is not -1. In every case the cache ID that m_cacheID holds never reaches the factory.

The cause is in those calls. The helper knows its cache ID, but no factory call passes it, so each new buffer is made with no tie to that cache. The helper is one object that owns a list of chunks in m_info, so it makes sense that every chunk, and every joined result it returns, belongs to the same cache.

The fix I want is to use the factory form that takes the cache ID and pass m_cacheID at every creation site, in the position after the temp directory. I prefer this to tagging resources after they are made, or to having the factory pick up some ambient default. Passing the ID at creation means a resource is never briefly outside its cache. It also keeps the data flow plain: the helper already passes m_type and m_tmpDir per call, and the cache ID fits beside them. This probably needs Resource.createBinResource to accept the extra argument for both the size form and the byte-array form. That has to be checked or added in Resource. Other callers of Resource, such as ConvertResourceParam, are being adjusted to changed Resource signatures too, so the Resource side needs a careful look overall.

There are a few edge cases. In add and between with a BinResource argument and size == -1, the helper stores the caller's resource as it is and makes no new one. That resource keeps whatever cache it already had, so this path still needs a look to decide how it should behave. The byte-array path with size == -1 does create a copy, and it should get the cache ID. In the get methods, both the full join of allSize bytes and the trimmed window must carry the ID. The caller receives only the trimmed one, but the intermediate one is still created through the factory. add(byte) and between(int, byte) create a one-byte resource and then hand it to the BinResource overload with size -1. That resource is stored directly, so the ID has to be set when the one-byte resource is made, which this handles. The m_length bookkeeping and the InputException on empty data in put stay as they are.

Nothing else in this class should change. The copying through Resource.arraycopy, the ordering of chunks and the join-then-cut rule for get are all untouched. If m_cacheID can be unset, the factory must accept that the same way it treated the old three-argument calls. I need to confirm this in Resource.

A test should build the helper with a known cache ID and call put, add with byte, byte array and BinResource plus an offset, and the between variants. It should then check that every chunk the helper created reports that cache ID. It should also call get with size -1 and with an explicit size, and assert that the returned resource carries the ID and still holds the same bytes as before. For example, with chunks of 3 and 5 bytes, get(2,4) must return bytes 2 to 5 of the 8-byte join.